The MicroPDF417 pattern-matching code no longer builds against the current image and list helpers. It still reads the image width as a field and unwraps run-length sums as boxed integers, but the helpers no longer expose them that way. The start/stop pattern check for MicroPDF417 rows needs to compile again and behave exactly as before. The dark-pixel start test and the 10/17 width ratio with its 10% tolerance must not change.

PatternMatcher checks a candidate position in two ways. The pixel where the run begins, and the pixel after it when it lies before the last column, must both be dark (below 128). After that, the sum of a 6-run group is compared with the sum of an 8-run group. The ratio must fall within 0.9 to 1.1 of 0.5882353. The code reads `image.width` directly and calls `.intValue()` on the result of `IntegerList.sum()`. The helpers it relies on now use `getWidth()`, as the new `ScanLineReader` does, and `sum()` probably returns a primitive int. Both uses therefore fail to compile. The same drift shows up in MicroPdfLocator, where `checkCancelled` becomes `checkCanceled` and the same width and sum calls change.

The fix is to follow the current API rather than add a shim back onto `GrayImage` or `IntegerList`. A shim would keep two ways of doing the same thing. The arithmetic has to stay the same. With `(float) start.sum() / stop.sum()`, the cast still binds to the numerator, so the division stays in floating point and does not fall back to integer division. A zero denominator behaves as before, giving infinity or NaN, and that fails the range check. The bound `x + 1 < image.getWidth() - 1` is carried over unchanged.

A test should put a synthetic row with a known 6/8 run layout through both ratio directions. It should confirm that a ratio just inside the tolerance matches and one just outside does not. It should also cover a position that starts on a light pixel and confirm it is rejected.